The view model keeps the battery's Fahrenheit temperature in a field named voltageText. Any reader of the temperature screen or home reasonably assumes that field holds a voltage. The code should say plainly that it holds the Fahrenheit reading, and local names should match the unit they carry. What users see must stay exactly the same.

In BatteryStatusReceiver, the receiver in mode 2 writes the formatted Fahrenheit value into voltageText. TemperatureFragment's °F branch checks voltageText against "-" and prints it with ℉. The Lottie animation in that branch is still driven by tempText, which is the Celsius value. Both branches store that value in a local called temperatureFahrenheit, so the code says Fahrenheit while it is reading Celsius. The cause is only naming. Nothing here changes behaviour. The `fahrenheit` getter on the view model already hides the odd name for home, but the fragment reads the field directly, so a fix limited to the getter leaves the confusion where it matters most.

I rename the field to fahrenheitText and update the receiver's assignment, the getter and its comment. The locals become temperatureCelsius. I keep the animation on the Celsius reading as it is today, with abs and the truncating toInt. Other code may still use voltageText, perhaps a different receiver mode or a layout binding, and those need a look. A test should confirm that °F shows the formatted Fahrenheit string followed by ℉, and that a "-" reading skips the update.